Measurer, the helper that collects match-constraint children, runs a layout pass at a given size and measures single widgets, is written against widget and container types whose members have unclear names such as setResponseSize, setChipIconTintResource, setMaxEms and getOauth. That makes it hard to read, review or maintain, and it does not work with the standard ConstraintLayout core solver classes. Measurer should work directly on the androidx constraint-layout core ConstraintWidget and ConstraintWidgetContainer. Its behaviour must stay exactly as it is now: the same widgets collected, the same min-size save and restore around a layout, and the same measurement rules.

Measurer has three jobs today. collectMatchConstraintWidgets clears its list, walks the container's children (held in setResponseSize), and keeps any child whose dimension behaviour array (setChipIconTintResource) is MATCH_CONSTRAINT on either axis. Then it sets a startPreview flag on access24900. performLayout saves two container values read through v_() and u_(), zeroes them, applies the width and height through getOauth and hasSystemLabels, puts the saved values back, stores the mode in layout.access3400, and calls layout.startPreview(). measureWidget fills the shared Measure from the widget, calls the listener, and writes the result back. All of this uses members whose meaning is unclear from their names.

Reading the code against the core solver API, the mapping is clear. setResponseSize is mChildren. setChipIconTintResource is mListDimensionBehaviors. setFilterRedundantCalls compared against 8 is the visibility, where 8 means gone. getCallingPid and setLayoutDirection are width and height. setMaxEms is mDimensionRatio. setError is mResolvedMatchConstraintDefault. The two saved values in performLayout are the min width and min height, which the existing comment already describes as cleared and then restored. The startPreview flag set at the end of collection marks the dependency graph dirty, which is what invalidateGraph() does. The layout's mode field and run method correspond to setPass and layout(). So I will import ConstraintWidget and ConstraintWidgetContainer from androidx.constraintlayout.core.widgets and use their public members and methods. I will not add my own shim types that copy these fields under readable names. A shim would just keep a second, parallel widget model alive next to the real one.

The baseline write-back needs the most care. Right now getFeaturesCount_3 is first set from measure.hasBaseline, then overwritten by whether the baseline (also stored into setIconSize) is above 0. So the flag really ends up meaning "baseline > 0". I will call setHasBaseline with measure.hasBaseline and then setBaselineDistance with measure.baseline. I need to check that setBaselineDistance in the core library also sets the has-baseline flag to baseline > 0. If it does, the final state matches the current code, and the comment can say that. If it does not, the result would differ whenever hasBaseline and the baseline value disagree.

Other behaviour must stay exactly as it is. A gone widget proposes 0 for both dimensions, and the two lines keep their opposite-sense tests. A ratio counts only when it is strictly positive on a match-constraint axis. A resolved default of 4 on that axis makes the listener see FIXED. measured starts false, and measureStrategy is reset to 0 after the call. The min-size values restored after setWidth and setHeight must be the ones read before they are zeroed.

Beyond the imports, the type of the layout field must offer setPass and layout(). I still need to check its declaration and any callers that construct Measurer. I should also confirm that no leftover ConstraintWidget or ConstraintWidgetContainer in package o now clashes with the imported names.

Tests should check the following. Collection keeps widgets that are MATCH_CONSTRAINT on one axis or both, skips the rest, and invalidates the graph. performLayout leaves the container at the requested size with its original min width and height, and passes the mode to the layout before it runs. measureWidget proposes 0 by 0 for a gone widget and the real size otherwise. With a positive ratio and resolved default 4, the listener sees FIXED. After measuring, the widget has the listener's width, height and baseline, and its has-baseline flag is true only for a baseline above 0. The strategy is back to 0 afterwards.